When no metadata service address is configured for MDP import, the service-layout query (/importMdp/qryMdpServiceLayout) fails instead of answering. The reply it gets back has no "data", and the layout code calls a method on that null object. Environments without the remote metadata endpoint, including local and test setups, should still get a normal layout response. That response should carry a request JSON schema whose "properties" is empty rather than an error. This behaviour should also be covered by the existing import/export job test.

In ImportMdpServiceImpl, the layout builder takes the reply from the metadata service and calls data.getServiceLayoutObjPropertyDataBOList(). It round-trips the result through a JSON string so each element becomes a JSONObject, hands that array to jsonToJsonschema, and puts the outcome under "properties". When the url field is empty there is no remote call worth making. The reply then comes back without "data", so data is null and the dereference throws.

The narrowest fix is a null check at that point. A null data gives an empty JSONArray, and jsonToJsonschema then produces empty properties. The rest of the response (the wrapper, reqJsonschema and the other fields) is still built the same way. I could instead short-circuit earlier when url is blank. But guarding on data also covers any other reply that lacks "data", and it keeps the change to a single expression. I'll leave a comment saying why data can be null.

For the test, ImportExportJobTest needs to run the query with url cleared. Injecting ImportMdpService gives a proxy, so I unwrap it with AopTestUtils.getUltimateTargetObject and set "url" to "" using ReflectionTestUtils. Then I call qryMdpServiceLayout with objMethodId 1001 and assert that reqJsonschema, once parsed, has an empty "properties" object. The service bean is shared across tests, so I restore url from the configured ${import.mdp.url} in a finally block. That keeps the cleared value from leaking into other tests, whatever happens to the assertion.